FakeCardListActivity imports the SmartRefreshLayout types under the opaque aliases f_2 and h_2. Its class declaration and its refresh callbacks are therefore unreadable: nobody can tell that the class implements OnRefreshLoadMoreListener or that the callbacks take a RefreshLayout. The same aliases appear in several other fragments and listeners. The wanted outcome is for the real library type names to be used in all of them, so the code reads clearly and is consistent.

Right now the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It implements h_2 alongside MultiStateView.MultiStateListener and overrides onLoadMore and onRefresh with an f_2 parameter. onLoadMore calls loadPage(false), and onRefresh is empty. Why those alias names were chosen is unclear. They hide which library contract the class fulfils. I could keep the aliases and add comments, or rename them to something descriptive. Dropping the aliases and using the plain imported names is simpler. Nothing in this file clashes with RefreshLayout or OnRefreshLoadMoreListener, so an alias isn't needed to avoid a conflict.

The behaviour stays identical. Aliases are purely a compile-time naming choice, so the supertype and the override signatures resolve to the same interfaces. loadPage(false) and the empty onRefresh stay untouched. Every use of f_2 and h_2 in the file has to be replaced at once, or the file won't compile. I'll do the same in the other classes that use these aliases, such as CommunityPersonContentFragment, AuctionBidFragment, CommunityFanFragment, SuperLiveRefreshListener, SelectionFragment and FollowFragment. No new test is needed; a clean compile plus the existing refresh and load-more behaviour is the check.